The persistence entities for vehicles and locations let the database generate their ids. The rest of the vehicle routing plugin already has its own ids for these objects, so the stored rows should keep the ids the application gives them, not new ones chosen by the database. Without that, a vehicle or location cannot be looked up again by its known id, and the stored data drifts away from the domain model. The persistence tests should check that stored entities can be found again under the ids they were given.

Today `VehicleEntity` and `LocationEntity` mark their `long id` with both `@Id` and `@GeneratedValue`. The tests in `PersistenceTest` reflect this. They construct entities with a placeholder id of 0, persist them inside `QuarkusTransaction.call`, and return the managed instance so a later transaction can read the generated value through `getId()`. That round trip exists only because the id is unknown until Hibernate assigns it. What I want is for the caller's id to be the primary key, so I am dropping `@GeneratedValue` and its import from both entities.

Once generation is gone, an id of 0 is no longer a placeholder. It becomes a real key, and persisting two locations both with id 0 would collide. So the tests have to pass distinct explicit ids: 1 and 2 for Brussels and Antwerp, and 1 for the truck. With the ids known up front, the tests can switch to `QuarkusTransaction.run` and call `getReference` and `find` with literal `1L` and `2L`. That pins down that the assigned id is exactly what the row is stored and found under. I prefer this over keeping `call` and `getId()`, because reading the id back would still pass if the database quietly overwrote it.

The behavior the tests already check stays as it is. An uninitialized reference still lazily loads the stored latitude and longitude at scale 14, and changes made through a reference still get flushed. Anything else that builds these entities with 0 and counts on generation probably needs a look too, since it will now clash on duplicate keys.